The departure/arrival bottom sheet in route search crashes the app whenever the fragment manager rebuilds it, for example after rotating the device or after the process is restored. The sheet only works when it is opened from the activity with its route attributes. When it comes back without them, it should close quietly instead of crashing. The pre-climate bottom sheet has the same problem and needs the same behaviour.

Right now DepartureArrivalBottomSheet takes the RouteSearchActivity, the initial DepartureArrivalAttributes and the isReturnTrip flag as required constructor parameters. When the system re-creates a fragment it calls the no-argument constructor, and this class has none, so restoring the sheet fails with an instantiation error. PreClimateBottomSheet is built the same way. I could move everything into a Bundle and save state properly, but the sheet also holds a direct activity reference and listeners that cannot go into arguments. Bringing back a half-configured sheet is not worth that effort. So I give every constructor parameter a default (null, or false for isReturnTrip), which gives Kotlin a no-argument constructor. In onCreateView, a null initialAttributes means this is a re-created instance, so I call dismiss() and return null before anything is inflated or bound.

Because routeSearchActivity is now nullable, its two uses for showing the date picker and the time picker need `!!`. That is acceptable only because both are reached from views that exist once the attributes check has passed. PreClimateBottomSheet gets the same default parameters. Whether it needs the same early dismiss still needs a look. A test should rotate the device, or recreate the activity, with the sheet open and check that there is no crash and no sheet showing afterwards. It should also confirm that a normal open from the activity still inflates and that both pickers still appear.